In the Settings popup, the language section's view cannot reach the popup that holds it, so its choices cannot close it. It also cannot reach the language list on the same page, so the list stays stale when the language limit changes. Choosing an option there should close the popup, and changing the limit should redisplay the language list with the languages now allowed.

The static builder in SettingsPanel creates a LanguageTrialView, wraps it in a SettingsPanel and makes a PopupWidget for it. It never gives the view a handle on that popup. Further down, when sparseOptions is false, the page code creates a LanguageListPanel through t.createComponent(LanguageListPanel.KEY) and wraps it in its own SettingsPanel, but t keeps no reference to it. To fix both gaps, I will give LanguageTrialView two public fields, popup and languageList. I set popup right after the PopupWidget is made, through panel.target, and set t.languageList as soon as the list is created. I could route both through CachedDelegate callbacks, but those are keyed by bare numbers like 2 and 5 and are hard to follow. Plain fields are clearer.

On LanguageListPanel I am renaming cachedDelegate to holder and adding a refresh() that relayouts listModel. The constructor SettingsPanel(LanguageListPanel, GameSettings) therefore has to assign holder. When sparseOptions is true, no list is built, so languageList stays null and any code that calls refresh() on it must check for that. A test should check that the view's popup is the same popup the builder creates, that languageList is the list actually placed on the page when options are not sparse, and that it is null when they are.